When a driver rejects a job offer and the offer is then ended with the request to keep it in history, the rejected offer shows up in the driver's job history as though it were a cleared job. A rejected offer was never the driver's job, so it should not appear in job history. History should list only jobs the driver actually took on.

At present, endJob in DataService reads the current job from STATUSMANAGER. When _toHistory is true and the status is anything other than NOT_ON_JOB, it passes the job to JOBHISTORYMANAGER.addHistoricalJob. It then resets the current job to an empty one. The REJECTING status gets through that single check, so a declined offer that ends via a history-bound path is stored like a finished job. The fix is to skip history for REJECTING as well, beside NOT_ON_JOB. I considered changing every caller so it passes _toHistory as false on the reject path. Guarding the status in one place is simpler, because it covers any caller.

The reset of the current job must still happen for a rejected offer, and that stays outside the condition. Other pre-job states, such as UNDER_OFFER, probably deserve the same question, but I am leaving them alone for now. A test should reject an offer, end the job, and check that the job history stays empty. An accepted job walked through to clear should still land in history.